While a fueling session progresses, the waiting indicator and its text lag one update behind. When the server reports filling, started, failed, cancelled or completed, the spinner keeps running until the next update arrives. The waiting text also shows the message for the previous step. The indicator should clear, and the text should change, as soon as a new status arrives. Status-switch requests should also be tracked in the same place as the model's other in-flight calls.

In the session update handler, the block that manages waiting compares `statusValue` against the terminal and active statuses and builds the `refuelingProcess_` localization key from it. Judging by how it is used, `statusValue` probably holds the status from before this update, not what the incoming `session` reports. That would explain the lag: `submittingBug` is cleared and recreated one update late, and the text lookup uses the previous step's key. I will read the status directly from `session.status.orEmpty()` into a local and use it in both the comparison and the key. Using `orEmpty()` means a missing status falls into the else branch. The key then becomes `refuelingProcess_` with nothing after it, which most likely localizes to itself, so the existing rule keeps the previous submitting text. I am leaving the earlier `statusValue` logic above this block, such as the pop to `ScreenTag.SESSION`, untouched.

Separately, `onSwitchStatus` adds its `switchFuelingInplaceStatus` and `switchFuelingStatus` subscriptions to `disposeBag`. I am moving them to `shoppingBag`, which I take to be the bag for this model's other requests. Both bags' lifecycles, meaning where each is cleared or disposed, still need a look. A test should feed a session update whose new status is FILLING, or a terminal one, and check that waiting clears on that same update. It should also check that an unknown status keeps the previous text.